Several in-game HUD behaviours are wrong. The daily gift button never appears, because its countdown never advances. The end-of-level score bar shows empty instead of full when the player has reached the top rank. A press on a HUD button that turns into a drag leaves that button stuck in its pressed state. Finally, getAchieve reports success for every call outside difficulty 0, even when the medal was already unlocked, so callers cannot tell a new unlock apart. Each should behave as its description implies: the gift appears and reappears, the bar is full, drags clear presses, and only new medals count.

The gift timer is the clearest failure. showGift starts at 1200 or 0 from resetDatas. The HUD only looks at it inside a branch guarded by showGift < 500 && showGift > 0, and nothing decrements it. A value of 1200 therefore never falls into the visible window. The inner check for showGift == 0, which restarts the timer when the daily gift is still available, can never be true inside a branch that requires showGift > 0. The fix I want is to count down once per HUD frame inside the guard itself: require showGift > 0, pre-decrement, and compare the result with 500. The decrement then happens only while the timer is running. The frame on which it reaches 0 still enters the block, so the existing restart to Tool.getRandom(6000) + 6000 becomes reachable. A timer already at 0 stays idle. I still need to check that whatever the block draws on that last frame, at showGift 0, looks right.

The finish bar clips to width * (per % 100) / 100f. The existing comment already says that at the top rank the loop never breaks and per stays 100, so the modulo turns a complete bar into an empty one. For values below 100 the modulo does nothing, so dropping it and using per directly gives a full bar at 100 and leaves everything else unchanged.

On touch release, the drag test returns early when the release is more than one tile width from HUDPressX or HUDPressY. Only the normal path at the bottom of the handler clears ratingPressed, sharePressed and finishGamePressed. A dragged press therefore leaves the button highlighted and possibly primed. I'll merge the two axis checks into one condition and clear the pressed state before returning. That covers those three booleans plus tutorialPressed and selectedMenu reset to -1. I should confirm that the end of the handler resets exactly that set, so both paths agree. The old comment saying the flags are cleared only when the release passes the drag test becomes false and has to go.

getAchieve returns modeLegal, which is just diff != 0. A repeat call for an already unlocked medal therefore reports true, even though no points are added and no medal panel opens. I'll track a local that is set only in the first-unlock branch and return that. At diff 0 nothing happens and the result stays false, as before. The doc comment needs rewording to match. Before finishing I need to look at every caller of getAchieve, because any caller that treated true as "mode is legal" will now see false on repeats. That is intended, but it may change side effects such as a sound or a counter.

Tests should pin down each behaviour. From a fresh reset at 1200, the gift button becomes tappable after enough HUD frames, and it restarts when the timer hits 0 while the daily gift is available. With per at 100 the bar's clip width equals the full area width. A press on a HUD button followed by a release more than a tile away leaves no pressed flag set. A second getAchieve for the same index at a nonzero difficulty returns false.